The screen-size factory for the horizontal list is written against opaque short type names such as b.a.b_2, javax.a.a_2, j.i.a_2 and b.a.c_2. Nobody can tell from the code what it implements, what it returns, or what the null check does. It should use the real dependency-injection and Rx types, in line with the other factories, so readers and the compiler can follow it.

ScreenSizeFactory currently implements b.a.b_2 and holds a javax.a.a_2<Context>. Its get() passes contextProvider.a() into module.provideScreenSize and wraps the result in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It returns j.i.a_2<Point>. Those names say nothing, and ImageComponent reads the same value through its pointListProvider. So I'm switching to dagger.internal.Factory, javax.inject.Provider, rx.subjects.BehaviorSubject and dagger.internal.Preconditions.checkNotNull, the way UserInfoSubjectFactory, HeadersFactory and MenuItemDecorationFactory are being moved. Behaviour stays the same: the context is looked up on every get(), and a null from the module still fails with the same message.

The interface's method is now get(), not a(). That means a() no longer overrides anything, so I drop its @Override or it won't compile. HeadersFactory renames a() to get() outright. Here I keep a() as a plain method that delegates to get(), because I can't yet rule out callers of a(); that still needs a look across the project. Factory is implemented raw while create() returns a typed Factory, so I expect an unchecked warning. A test should pin down three things: get() hands back the module's subject, contextProvider.get() is called on each get(), and a null from provideScreenSize raises the null check with that message.